The followed-courses list misbehaves in several ways. Tapping "unfollow" and confirming drops the row right away, even if the server then rejects the delete, and a failure gives no feedback at all. When loading or searching, an entry with a blank or "null" field quietly takes the previous entry's date, title, id or course id. The list can be hidden even though later entries are valid. Searching appends results to what is already loaded instead of replacing it. The list should reflect exactly what the server holds, and users should see when an unfollow fails.

Right now the confirm button in the unfollow dialog calls Del with the id at the given position, then removes that position from postLists and notifies postListAdapter2, all before any reply arrives. Del's handler only acts on rescode 200, where it shows a success toast. Any other code does nothing. So a failed delete leaves the user looking at a list that no longer matches the server, with no sign that anything went wrong. I want the removal to happen inside the 200 branch, and the other branch to show an error toast so the failure is visible.

Once removal moves into the callback, I can't rely on the position captured when the dialog was open. By the time the reply lands, postLists may have been cleared and refilled by a reload or a search, so the index could point at a different row. Removing by id is the robust choice. I'll make the id parameter final so the handler can capture it, walk postLists, and remove the first entry whose getId matches. If nothing matches, for example because the list was replaced in the meantime, nothing is removed and the adapter notification is harmless. The reply can also arrive after the fragment has detached. In that case getContext is null and the toast would fail, so the handler should return early when there is no context.

In both initCollection and SelColl, date, title, id and courseId are declared before the loop and only assigned when the JSON value is neither "" nor "null". Because nothing resets them, an entry with a blank field inherits the previous entry's value. For id this is worse than cosmetic. An entry without an id gets added under its predecessor's id, and then unfollowing either row targets the same record. Only entries before the first usable id are actually skipped. Resetting all four variables at the top of each iteration makes every entry stand on its own, and an entry without a usable id is then skipped as intended. I'm keeping the declarations outside the loop instead of moving them inside, which keeps the change small and leaves the rest of the parsing untouched.

The visibility check has a related problem. It runs on every pass, so if the first entry lacks an id, postLists is still empty at that point and l_course is set to GONE, even though later entries would have filled it. Limiting the check to the last pass, i == jsona.length() - 1, hides the list only when no entry produced a row. With an empty dataList the loop never runs, so this check doesn't fire. Whether an empty response is handled elsewhere still needs a look. A missing eduSchoolCourseInfoPo or key still throws and ends parsing in the catch, the same as before.

SelColl never clears postLists, unlike initCollection, so each search piles its results onto the current ones. Clearing postLists before the request goes out makes search replace the list. The comment in SelColl says initPreparatory rebuilds the adapter afterwards, so I'm not adding a notification there. The doc comments on Del, SelColl and the two parsing loops describe the old behaviour, and they need updating to match.

Tests should check several things. A non-200 delete response keeps the row and shows the error toast. A 200 response removes exactly the row with the matching id, even when positions have shifted. A dataList mixing entries with and without ids yields rows only for the valid ones and no inherited values. l_course stays visible when a later entry is valid. Two consecutive searches show only the second search's results.